The per-table accessors on PreferencesHelper all end in an unexplained "2" (getInt2, putStringSet2, remove2 and so on), which reads like a leftover and clutters every call site. I'd like them called by the plain names that match SharedPreferences (getInt, putStringSet, remove, ...), with every caller updated and stored values, keys and defaults left exactly as they are.

Each of these PreferencesHelper methods takes a table and a key. It reads through getPreferences(table) or writes through getEditor(table), with fixed defaults: false, the empty string, an empty HashSet, -1 for int and 0L for long. The "2" suffix adds nothing. So this is a pure rename: every getX2, putX2 and remove2 loses the suffix, and the bodies stay the same. The write methods still return the Editor, so chains like remove(eventId, "read_buzz_notifications").putInt("buzz_count_so_far", 0).apply() still work. That trailing putInt is the Editor's own method, not the helper's. I'm not changing behaviour at the same time, such as the -1 int default that BuzzNotifier compares buzzSize against. Mixing that in would hide a semantic change inside a mechanical one.

Callers in BuzzNotifier, BuzzFirebaseMessagingService, MessageReadReceiver and AppBarActivity need updating, and probably others across the project. A compile error will flag any I miss. Before renaming, I still need to check whether PreferencesHelper already has methods with these names and the same arity, for example a getString(String, String) with a different meaning. Such a clash would either fail to compile or quietly resolve to the wrong method. A test should pin the round trip per table: put then get returns the value, a missing key returns the same defaults as before, and remove clears only that table's key.